The launcher activity's banner ad code is hard to follow. It builds the banner view, works out the adaptive banner size, creates the ad request and starts loading, but every ad type and member it touches has a short, unclear name (z3.g_2, z3.e_2, size.a(this), adSize.d, z3.e_2.q and similar). Nobody can tell from the code what the banner height is or which fallback size is used. The ad library classes are being given descriptive names across the project, so this activity needs to follow them. Its behaviour must not change.

Right now the activity's create path finds the ad container, makes a z3.g_2 view and adds it to the container. It calls getAdSize, stores size.a(this) into gameApp.bannerHeight, and sets the ad unit id. It then calls getAdSize again, logs adSize.b and adSize.a(this), and stores the second value into bannerHeight. A comment already notes that this overwrites the first. Next it sets the size on the view, builds a z3.d_2 from a z3.d_2.a_2 and passes it to adView.a, and finally posts HideBannerRunnable. In getAdSize, the width comes from the display, and the height is capped at the smaller of 90 and 15% of the screen height, with a floor of 50. A screen height of -1, meaning missing resources or configuration, selects z3.e_2.q. The method ends by setting adSize.d = true.

The logic is fine. The problem is that the names say nothing. The ad library classes are getting descriptive names across the project: other call sites now use AbstractFuture, ListenableFuture, FriendlyObstructionPurpose, WebViewClientConfig and so on. So this file's references to the old short names have to move with them, or it stops compiling against the renamed types.

I could wrap the short-named types in small local helpers and leave the references alone. That would add a layer with no behaviour of its own and keep the unclear names alive underneath. Since the classes themselves are being renamed, I'll change the references directly instead.

The mapping is z3.g_2 to AdView, z3.e_2 to AdSize, and z3.d_2 with its builder to AdRequest and AdRequest.Builder. The view's a(request) becomes loadAd. On the size, a(Context) becomes getHeightInPixels and the field b becomes width. I infer these from how they are used: a(this) feeds bannerHeight, and b is logged in front of "px". The field d, set to true at the end of an adaptive computation, becomes adaptive. The initial z3.e_2.i becomes BANNER. The fallback z3.e_2.q becomes INVALID, and the handler k4.f_2.b becomes MainHandlerHolder.MAIN_HANDLER. I still need to check each of these against the renamed class definitions rather than trust the usage alone, especially BANNER and INVALID, because picking the wrong constant would change which size the -1 path returns. The comment that mentions "fixed size q" also has to say INVALID, or it points at a name that no longer exists.

Everything else stays exactly as it is in this pass: the two getAdSize calls, the two bannerHeight assignments, the log lines, the clamping arithmetic and the HideBannerRunnable post. This is a naming change only. The imports for AdRequest, AdSize, AdView and MainHandlerHolder have to be added. The other files that refer to ad library classes, such as the TaskRunnable constructors, ValueFuture and the TaskRunnableTest proxies, are being updated alongside. I should search for any remaining references to the old names before building.

A test should pin down that nothing moved. First, with resources available, the returned size has adaptive set to true. Second, its height lies between 50 and the smaller of 90 and 15% of the screen height. Third, bannerHeight equals getHeightInPixels of the size from the second getAdSize call. Fourth, a missing configuration yields INVALID, still with adaptive set. A Robolectric run of the activity should also show loadAd being reached and the banner starting hidden.